The login window is the only client window that the central window registry does not manage. Callers have to construct and track it themselves, so it can be built more than once. It should be reachable through the registry like the other dialogs, with one shared instance that is created only when it is needed.

WindowRegistry holds one field per dialog, for example salesManSettingsPanel, superUserDialog and userPrdManagerPanel, each starting as null. Each has a getter that builds the dialog on first request, passing in the ClientDataCache held in app. The barcode style panel getter follows that pattern. The login window has no slot here, so whatever currently opens it probably does its own `new LoginWindow(...)`. That risks duplicate instances and keeps the window out of the registry's lifecycle.

I'll add a loginWindow field and a getLoginWindow(boolean create) getter. The flag lets a caller ask whether a window already exists without forcing one to be built. With create false, the getter returns null until some other call has made the window. I need to check that LoginWindow has a constructor taking ClientDataCache. The current callers that build it directly still need a look so they can switch to the getter. A test should pin down that repeated calls return the same instance, and that create=false never instantiates the window.